The new-users meet onboarding screen (MeetStoppageNewUsersActivity) no longer matches the shared meet helpers it depends on. The permission handler, the confirmation and permission bottom sheets, and the video-settings config entries have moved to Kotlin-style APIs. The screen still uses the old setter-style calls, the old accessor names and a few calls with unclear names, so it falls out of step with the rest of the module. The screen should work with the current helper APIs and keep its behaviour: the same fade, the same recommended-setting handling, warning checks, tracking events and sheet flow.

Today the activity talks to its collaborators in several ways that no longer match them. The Fade transition gets its length through a call named p0 with 500L. Both bottom-sheet transactions end with a bare k(). The sheets are wired with setOnDismissAction, setNegativeAction, setPositiveAction and setPrimaryAction. Each video-setting config entry is read through value. The permission request passes the activity as listener. The all-set scene is shown through MeetStoppageScenesHelper.showAllSetInitialScene(this). The names p0 and k are unclear on their own, and the rest reflect helper APIs that have since changed.

The need comes from the shared meet code moving to Kotlin idioms. The bottom sheets now expose their callbacks as assignable properties: onDismissAction, negativeAction and positiveAction. The config entries expose firstValue. requestSdkPermissions takes a permissionsListener argument, which ZalvaraMeetSettingsActivity already uses in place of its old activity argument. Scene helpers and radio-button helpers are becoming extension functions, as MeetAvailabilityDialogFragment shows with requireContext().getMeetRadioButton and binding.radioButtonContainer.addRadioButton. So I update this activity to the same shapes rather than keep compatibility shims in the helpers.

For the opaque calls, I write out what is meant. The Fade gets setDuration(500L). The transactions get commitAllowingStateLoss(). That fits the comments already here about tolerating state loss, and the permission sheet's click handler already calls dismissAllowingStateLoss. The PermissionBottomSheet's primary action becomes positiveAction, which matches the settings activity. Every lookup of the recommended or matching setting switches from value to firstValue. That covers the recommended-value collector, the isSettingChanged and isEnabled comparison against warningSetting, the PermissionPendingState branch and checkAndShowWarning. Keeping these consistent matters: if even one comparison kept a different accessor, the warning check and the recommended default could disagree about which option is selected.

The behaviour has to stay exactly as it is. A "none" setting must still open the confirmation sheet even without showWarning. Choosing the warned option must still mark the settings as unchanged and disabled. The PermissionPendingState path must still track "onboarding_dismiss" and exit when the current option has showWarning. The permission sheet must still be added only on the branch that tracks "present_permission", and its positive action must still dismiss before asking for permission. The tracking strings on every sheet callback stay as they are. The three calls to trackCta in the confirmation sheet end with stray semicolons; I leave them, since they are harmless in Kotlin.

Other code has to move with this. ZalvaraMeetSettingsActivity already switches to permissionsListener, positiveAction and the onSavedCallback property. Its onPermissionRejectedManyTimes now takes a List<String> instead of a MutableList. This activity also implements PermissionHelper.e, so any override of that callback here probably needs the same signature, and I still need to check it. showAllSetInitialScene is now called on the activity itself, so the scenes helper must offer it as an extension or member function callable from here. I still need to confirm its signature.

A test should pin down the selection logic against firstValue. With a config whose recommended entry has a given firstValue, the collected videoSettings should take that value. Picking the warning entry's value should yield isSettingChanged and isEnabled false, and any other value should yield true. checkAndShowWarning should show the confirmation sheet for a showWarning entry and for "none", and the permission sheet otherwise. A UI-level check should confirm that each sheet callback fires its tracking event.